Several screens call date helpers by names that the date utility class does not provide: recent days and months, the default order-query start and end dates, and date, time, quarter and year formatting. The code does not build. Those calls should resolve and give the existing formats.

The date utility class already does this work under other names: getRecentDateStrings, getRecentMonthStarts, getLastMonthDate, getTodayString, formatDateIso, formatHourMinuteMillis, formatQuarterLabel and formatYear. The callers use shorter names, and the same mismatch shows up in the session, text-format, image-loader and event-tracking helpers. I could rename every call site, but that means many screens to edit. Renaming the existing methods would probably break whatever already calls them. So I am adding thin static delegates at the end of the class, under the names the callers use. Each one passes its arguments through untouched, so null dates, time values and the day count behave exactly as they do now.

The order-query start maps to the same day last month and the end maps to today, and I am noting that on those two methods. A test should check that each alias returns exactly what its target returns for fixed inputs.